The shared base class that every screen's view model extends is called ResponseMapper, yet it maps no responses. It holds the API client, the disposables and the scheduler helper. The name misleads anyone reading or extending the view models. It should carry a name that says it is the base view model, with identical behaviour for every screen that uses it.

ChatViewModel extends ResponseMapper. It uses getApiClient and addDisposable from it, and passes ResponseMapper::applySchedulers to compose for the room-info and gift-list requests. The room-state subscriber sets the response with setValue, or null on error. The other view models (AnchorInfo, FeedBack, Subscribe, Match) use the class the same way. BrowsingHistoryActivity even gets a plain ResponseMapper from ViewModelProvider and uses it as its request holder, and DeleteListener calls applySchedulers on it. So it is plainly the common ViewModel base, and the name is the only problem.

I'm renaming the class to BaseViewModel outright rather than adding a new class and leaving ResponseMapper as a deprecated subclass or alias. Two names for one thing would keep the confusion alive. With a single class, every import, extends clause, method reference and the ViewModelProvider.get call have to move together. That touches many files beyond ChatViewModel. Keep-rules or other references to the old name still need a look.

The ViewModelProvider key is probably derived from the class name. It changes, but only within the same owner, so that should be harmless. Nothing about the requests should change. Tests should pin down that ChatViewModel still sets roomStateLive to null on a failed room-info request, and that requestGiftList still fills giftMapLive only when the response is ok and carries a list.